The multi-purpose handler in the activity package still refers to the Google API client machinery through short, unclear type and member names. Calls such as checking whether a failed result has a resolution, starting a connecting state or disconnecting a client read as single letters, and the success state is an unnamed constant. This makes the connection and location callbacks hard to review or debug. The handler should use the same descriptive names for these types and calls as the rest of the codebase, with no change in behaviour.

The handler implements many callback interfaces and picks its behaviour from `kind`, with `payload` holding the object it works on. Several of those interfaces and payload types belong to the API client layer. Right now they appear only as opaque names like `A_2`, `M_2`, `H1.k_2`, `I.c_2`, `H1.n_2`, `H1.C_2` and `F1.b_2`. Inside the method bodies this hides what is going on. In `n` the check is `result.d()`. In `e` the new state is built with `w_2(...)` and started with `.x()`. In `x` each client gets `.j()`. In `d` the success value is `F1.b_2.u`.

The sibling callback holder is moving to readable names for this same layer: `ConnectionCallbacks`, `ConnectionFailedListener`, `CompoundClient` and `ConnectionResult.RESULT_SUCCESS`. The dispatch task is also switching from the fully qualified `apiclient.ApiClient` to an import. This handler should match them, so the implemented interfaces become `ClientState`, `ConnectionCallbacks`, `ConnectionFailedListener` and `ListenerNotifier`. The payload casts should name `CompoundClient`, `ClientStateHolder`, `ApiClient` and `DiskCacheProvider`. The location listener in `b` should be the real `LocationListener`, calling `onLocationChanged` rather than a bare `o`. The alternative would be to leave the types alone and only add comments, as the existing lock comments do. But those comments were already leaning on the unclear names, so I prefer named members and a reworded comment in `n` that says `hasResolution()`.

Behaviour has to stay exactly the same, so I keep every locking pattern as it is. In `d` and `r`, `client.A` is locked around the update and `CompoundClient.k(client)` runs before unlock. In `e`, `connection.q` is held while `A` is replaced, begun and `r` is signalled. In `n`, the one-shot `z` toggle holds: the first call with a resolvable `y` sets `z`, calls `s.f(code)` and returns, and the next call clears `z` and falls through to `CompoundClient.j`. In `x`, every client in `v` is disconnected and then `C.F` is reset to an empty set. In `z`, the call is added to `C.x` and returned. In `a`, the handler still throws "GoogleApiClient is not connected yet."

One signature shifts more than the others. `z` used to take an `X1.f_2` and return `H1.d`, while `a` took and returned `H1.d`. Both now take and return `ApiMethod`. I need to check that the interface declaring `z` really uses one type for both parameter and result. If the old parameter type was a distinct subtype, callers may need adjusting. I also have to make sure `ConnectingState` keeps the same constructor order as the seven arguments passed in `e`. And `begin`, `hasResolution` and `disconnect` must be the same operations as the old `x`, `d` and `j`, not just similarly named ones.

Beyond this file, the three old `H1` imports go away and the new `apiinternal`, `api`, `apiclient` and `ConnectionResult` imports come in. The callback holder and the dispatch task are already being aligned. Other implementers of the renamed interfaces probably need the same treatment so the project still compiles, and that still needs a look. `create` keeps its cast of `pool` to `UnsafeConstructorOrTintTypedArray`; only the disk cache provider cast is renamed.

A test should pin down the externally visible behaviour. `d` should merge a non-null bundle into the pending bundle and leave the client's result equal to `ConnectionResult.RESULT_SUCCESS`. `n` should call `s.f(code)` exactly once across two calls when the result has a resolution, and reach the `j` path on the second call. `x` should disconnect every client and empty `C.F`. `z` should return the same call it enqueues. `a` should throw with the message unchanged.